Several response listeners still cast the first element of a result list to its own item type before reading a field, and they import that type only for the cast. The promo-code check in PromoCodeResponseListener2 is one of them. The cast adds noise to an already long condition. I want these reads cleaned up so the code is easier to follow, with behaviour left exactly as it is now.

PromoCodeResponseListener2 decides whether promoApplied becomes true. For that it checks four things in order: getResult() is non-null, getPromoCodeList() is non-null, the list size is greater than zero, and the first entry has a non-null getPromoCode(). The last check casts get(0) to PromoCodeData, and that is the only reason PromoCodeData is imported here. The cast only makes sense if getPromoCodeList() is raw or loosely typed. If the list is declared with PromoCodeData as its element type, the cast is redundant. I'll confirm the element type on the result object before dropping the cast, and if it isn't declared I'll add it there so the compiler keeps the type check.

Once the cast and the import are gone, the short-circuit order is unchanged, so a null result or an empty list still stops before get(0). The same pattern appears in HomePlanPromoCodeResponseListener, PromoCodeResponseListener3, SupportContentListener, FirstTimeVisitListener2, DetailedEstimateDownloadListener and OnSiteVehicleResponseListener, and each of them should get the same treatment. Nothing here should change at runtime. The useful test is compilation, plus a check that a response whose first code is null leaves promoApplied unchanged and skips requestPromocodeDetails.